Subclasses of BTongNewBaseActivity create their view holder in initViewHolderObject, but the base class only sees it as a plain PublicViewHolder and keeps no reference to it. Each subclass has to store and cast its own holder to reach its views. The base should keep the holder typed as the subclass's own class.

Right now initContentView sets the layout from initLayoutRes, calls initViewHolderObject, and, when the result is non-null, passes it to BTResourceUtil.initViewHolderResource so views get bound by id name and clicks reach baseOnClick. The holder is a local PublicViewHolder that is dropped once that call returns. So every subclass has to hold its own field and probably cast to its concrete holder type. I want a type parameter T bounded by PublicViewHolder on the class, with initViewHolderObject returning T and a protected mViewHolder field set when the holder is non-null. A cast helper in the base is the alternative, but it would push unchecked casts onto every caller.

When initViewHolderObject returns null, mViewHolder stays null, same as before where nothing was bound. Existing subclasses that extend the raw type still compile, with raw-type warnings. Each one should still be checked and changed to declare its holder type and return it. A test should confirm that mViewHolder is the exact object returned and is bound before initView runs.